GestureHandler decides whether a floating pane can be dismissed by reaching into the pane's internal field `E` and checking its `F` flag, with a cast to `DismissListener` in the tap path. That couples gesture code to pane internals. Gestures should instead respect the pane's own public notion of whether it is dismissible, with unchanged behaviour.

Today, for kind 1, GestureHandler's onDown returns `(target as FloatingPaneView).E.F`. Its tap handler calls `enterMinimizeView(false)` only when `panel.E is DismissListener && panel.E.F`, and the tap then still goes on to the superclass. The field names are unclear, and the `DismissListener` import exists only for that type check. I want both paths to ask the pane one question, `isDismissible`, and to drop the import. The tap path's extra `is DismissListener` guard goes away. That is only equivalent if `isDismissible` returns false when `E` is not a `DismissListener`, so I need to check how `FloatingPaneView` computes it. The sibling animation handler is moving to named members such as `targetBounds` the same way, so this fits.

A test should pin down three things. onDown returns exactly the pane's dismissible state. A tap on a pane that is not dismissible does not minimize it. A tap on a dismissible pane calls `enterMinimizeView(false)` and still falls through to the superclass.